Silence detection during recording is unreliable. The poller reads the wrong number of amplitude bytes per poll. Brief quiet moments spread across a long recording also pile up until a silence warning fires. The warning should fire only after roughly five seconds of continuous silence.

In the constructor, sampleCount is computed as pollInterval divided by samples-per-second. With a 20 ms sample interval that gives 100 / 50 = 2 bytes. Every 100 ms poll, though, covers 100 / 20 = 5 samples, so the poller falls behind the buffer. The fix is to divide pollInterval by sampleInterval directly. The comment also needs to follow. sampleInterval comes from RecordingBuffer.getSampleIntervalMillis(). If that value ever exceeds 100, integer division gives zero, so it is probably worth checking what range it can return.

Second, recorder.silentTicks only goes up on a zero maxAmplitude. It is only cleared after the listener fires, so scattered zero readings add up over time. Any nonzero reading should reset it to zero, making the count mean consecutive silent polls. The comment there needs rewording too. A test should check the per-poll byte count. It should also check that 51 consecutive zero polls call onRecordingSilenceDetected, while the same number of zeros broken up by sound does not.